In the daily comment writer, a child who has already been commented on today is not treated as sent. The sent and unsent counters ignore the existing comment, and picking that child lets the teacher write a second comment. The child should count as sent. Selecting them should show today's comment in a form that cannot be edited, with no send button, so duplicates cannot happen.

The writer screen gets today's class data and builds the "已发 N 人" and "未发 N 人" counters. Judging by the symptom, it probably decides sent status from local state only and does not look at comments that already exist on the server for today. So after a comment is posted through addTodayInfoUrl, reopening the writer still shows that child as unsent, and ticking them opens an empty, editable field. I plan to read the server's record for each child, count those with today's info as sent, and have the selection handler fill day_comment_et_content with the stored text. That field gets disabled and day_comment_btn_send is set to INVISIBLE rather than GONE, so the layout does not shift. I prefer this to simply blocking the pick, because teachers still need to read what was sent.

The test needs to pin down four things. It posts a comment for babyid 1001 first. Then it checks that the counters read 1 sent and 2 unsent. Selecting "小明" should fill the field, possibly asynchronously, so the test idles until the text matches. Finally the field must be disabled and the send button invisible.